Several Robolectric test classes for the viewer repeat the same runtime setup: they make AsyncTasks run immediately and grant the external storage permissions. Some tests also open a book by hand by building a host activity, setting the content id and version, calling MCBookViewer.showViewer, and launching the intent it starts. These copies drift apart and make tests noisy. The viewer test classes should all get this setup and book-opening behaviour from one shared place, so each test only states what it actually checks.

There is already a test helper, ViewerBook, whose open(File, String, MCBookViewerOptions) overrides the ShadowPausedAsyncTask executor, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, builds a host Activity, sets contentId and contentVersion "1", calls showViewer, and launches the resulting intent through MainActivityTest.launch. Despite that, the setUp methods in ViewerLinksSearchTest, MainActivityTest and ViewerJobsTest each repeat the executor override and the permission grant. soundLinksPlayTheBooksSound rebuilds the whole showViewer flow inline, and MainActivityTest keeps its own host field and sets id and version itself.

I plan to split ViewerBook.open into two smaller helpers. One is prepare(), which holds only the runtime setup. The other is showViewer(epub, id, options), which returns the started intent from a fresh host. open then calls prepare() and launches the result of showViewer. I keep showViewer separate because MainActivityTest has tests that need the intent itself and not a launched controller. Folding everything into open would force those tests to keep their own copy. Each showViewer call builds a new host, so MainActivityTest no longer needs a shared host field. Getting the next started activity from a fresh host also avoids picking up a stale intent left by an earlier call.

With that split, each setUp just calls ViewerBook.prepare(). soundLinksPlayTheBooksSound becomes a single ViewerBook.open call with id "sound". The clearPreferenceFlg test in MainActivityTest goes through open with id "cleared". Calling prepare twice, once in setUp and once inside open, should be harmless because it only sets the executor and grants permissions again. Imports such as Activity, Uri, Robolectric and ShadowPausedAsyncTask become unused in ViewerLinksSearchTest and should go. The existing tests stay as they are and must still pass, since the behaviour they rely on does not change.